In the catalog, after opening the Material group and scrolling the list, a tap on the top bar's title goes to the list item scrolled under the bar and opens that component. A tap on the bar should stay with the bar, so the user remains on the Material page.

Right now the surface composable passes an empty modifier as its inner modifier to box. The box draws the shadow, colour, border and clip, but that modifier takes no pointer input. Touches on a surface therefore fall through to whatever is under it. The top bar is probably built on a surface. When the list scrolls under it, a tap on the title hit-tests through to an item and opens it. I want the surface to own the touches within its bounds. The fix is a pointer input on that inner modifier, keyed on Unit, with an empty handler in PointerHandler.ModeCancel, so it consumes nothing visible and stops propagation to what lies below. Doing this once in Surfaces covers every surface, not just the bar, so I update the doc comment to say so. The clickable surface still needs a look to confirm its onClick keeps firing.

For the test, I open Material, drag the list by 400 and 100 using AppPiecesTest.drag, and find the bounds of the "Material" title. Before tapping, I assert that some other node with text actually sits under the title's centre, so the test can't pass just because nothing was there to hit. Then I tap at that centre and check the page still shows "Mark favourite", meaning no component opened.